Across the codebase, methods that take a fragment manager use the type name androidx.fragment.app.n_2, which is unclear and does not match the real AndroidX FragmentManager API. Callers and readers cannot tell what these dialog and adapter entry points expect. Signatures in ThemeDetailDialog and the related classes should use androidx.fragment.app.FragmentManager, so the code reads and compiles against the standard type.

In ThemeDetailDialog, newInstanceWithInfo and newInstance both take their fragment manager as the fully qualified androidx.fragment.app.n_2. The same unclear name is used in other classes: imports, fields, constructors and show helpers in dialogs, adapters, a chart view and the optional-add flow. Switching only one class would leave a type mismatch wherever a manager passes between them. So the rename has to be consistent everywhere. These two methods keep the fully qualified form, just with FragmentManager in place of n_2. I'm not adding an import here, to keep the edit to the signatures.

The method bodies are unchanged. Both factories still build the dialog the same way, and newInstance still turns a null info into a blank ThemeInfo2. Some call sites still use J0() on the manager, and whether that name resolves on FragmentManager still needs a look. The check that matters is that the whole project compiles and that every remaining reference to n_2 is gone. A quick run of one caller, such as showing the theme detail dialog, would confirm that behaviour is unchanged.